The payable/receivable screen cannot load anything from the cashbook view model. Today it has no call that fetches the unsettled entries for the chosen account and transaction types, and no state for the screen to draw the payable and receivable totals or the entry list from. The dashboard observer also cannot reach the selected totals directly. I want one load on the cashbook view model that takes the screen's filters (types, payment mode, contact, date interval) and fills both the totals and a paged list of entries. Without it, users cannot see what they owe or are owed.

Right now `CashbookViewmodel` has the filter helpers and `loadCashbook`, but nothing for the payable/receivable screen. That screen wants two things from the view model: a `LedgerDashBoardResponse` holding the payable and receivable totals and counters, and a paged flow of entries it reads through `collectAsLazyPagingItems`. The dashboard observer also goes through `cashbookViewModel.value` to reach `selectedVehicleState`, and that should become a plain property access on the view model. So I'll add `selectedVehicleState` as a `mutableStateOf<LedgerDashBoardResponse?>` and the entries as a `MutableStateFlow<PagingData<Any>>`. I'll also add a `LiveData<Resource<*>>`-typed view of `supplierSearchEvents`, which needs an unchecked cast.

The load builds a `PayableReceivableRequest` from the account-type filters, the transaction-type filters, the payment mode and the contact as `entityId`. It then does two things. First, it resets the entries to `PagingData.empty()` so the screen doesn't keep showing the previous filter's rows. It then launches a collection of `executeCoreRequest` over `PayableReceivableListingJob`, starting at page 0 and reporting through `loadingEvents`, cached in `viewModelScope`. Second, it sends the totals through `supplierSearchEvents`, using `FetchLedgerStatsListing` with the payment mode, the contact and the date as `intervalType`. I'm reusing the existing paging helper and executor instead of writing a new loader. I'm also putting the totals on the existing event LiveData rather than writing `selectedVehicleState` directly, because the observer already handles success and error from that event. The observer probably moves the response into `selectedVehicleState` and hides the loading indicator on errors. Only the stats request receives the date. The `query` parameter goes into neither request.

A Robolectric test should save credit revenue, credit expense and cash revenue entries for a fresh test user. It should then build the view model and call the load with the REVENUE/ASSET transaction types and the LENT/REVENUE account types. Finally, it should idle the main looper until `supplierSearchEvents` holds a `Resource.Success`, and check that the `LedgerDashBoardResponse` totals match the unsettled entries.